The bookmark screen no longer builds against the reworked chan and database layer. It still calls the old chan-name lookup, the old single-bookmark removal, and the adapter's old bookmarks getter. Bring it in line so swiping a bookmark away and saving the reordered list keep working.

BookmarkActivity does two things with the data layer. When a row is swiped away, it removes the post from its list, then calls getDatabase(...).removeBookmark with ChanEnum.enumFromChan(post.chan), the board and the thread, and notifies the adapter. In onDestroy, if the list is dirty, it walks adapter?.getBookmarks() and stores each bookmark's index as its position. Other code now resolves chans with ChanEnum.fromName: ChanBoardListItem and PostActivity already do. So the old lookup name, and probably the old database and adapter calls, no longer match. I switch to fromName, to the database's removeBookmarks, and to the adapter's bookmarks property. I keep the same arguments and the same flow. The plural name suggests it drops every row matching that chan, board and thread. I still need to confirm that against its implementation.

Nothing else in the activity needs to change. The remove-then-notify order stays, and so does the dirty check. A test should check two things. First, swiping removes the bookmark from the database so it does not come back on reload. Second, after a reorder, leaving the screen saves positions 0..n-1 in display order.